Two GameTopPerformer objects that count as equal can still get different hash codes when their stats rows are separate objects with the same text. That breaks the equals/hashCode contract, so hash-based lookups and de-duplication miss matches. Equal performers should always hash alike.

Today hashCode mixes in playerStatsRow1 and playerStatsRow2 through their own hashCode, and null hashes as 0. The content comparison (areContentsSame) compares those rows by their text instead. The rows are probably CharSequence-like objects, such as styled text, whose own hashCode is identity-based or includes styling. Two performers whose rows read the same can then compare equal but hash differently, which is the bug. I want the hash to match what the comparison looks at, so I'll hash playerStatsRow1.toString() and playerStatsRow2.toString(). I'm not going to change the comparison to use object equality, because that would make equal-looking rows differ.

In Kotlin, toString() on a null reference gives "null", so a missing row no longer hashes as 0. It hashes the same as a row whose text is literally "null". That is only a collision and does not break the contract. I'll update the KDoc to say so, and to say that playerFullName stays out of the hash. A test should build two performers with distinct stats-row objects that have identical text, and assert that they are equal and have equal hashCode. It should also check that null rows hash consistently.